The OAuth JS API handler still calls the OAuth manager's old instance-based auth-code method, which no longer matches the manager's reworked entry point. It needs to use the current call so that H5 pages keep getting their authCode, or an error, back as one JSON result.

Today the handler checks the action, activity and tenantId. It then calls OAuthManager.instance.requestAuthCode with named activity, tenantId and content arguments. The reply is built in the (e, authCode) callback: the code goes into ret["authCode"] on success, and an error is returned otherwise. The manager now exposes the fetch directly on the class as getAuthCode(activity, tenantId, content, callback). This is probably a forwarder to the single instance, like the @JvmStatic isJsapiEnabled forwarder added to MultiAudioManager. So I call that instead of reaching through instance. I pass positional arguments because named arguments may not carry over if the method is Java-facing.

The callback shape and the JSON building stay as they are. tenantId!! is fine because the missing and empty checks run earlier. url can still be null when h5page is null, and it is passed through as before. I also fix the header comment, which names the old callback. A test should check that one call goes out with the activity, tenantId and page URL, and that the single reply carries authCode on success and the error otherwise.